A DMLConfig that is not a batch config, such as a subclass that writes rows through its own submit, writes nothing. Its per-row path accepts rows and records feedback but never submits them. Each row that passes should be written exactly once through the config's submit.

In the per-row branch of execute, after the row's values are gathered and checked, I compute `ignored` from isIgnoreUpdate(c) and then go straight to feedback. `ignored` is never used and the row never reaches any submit, so a config that overrides dmlSubmitBatch never sees it. I want each surviving row handed to dmlSubmitBatch as a single-element list, built the way the batch path probably builds its entries. That means a ColumnValuesEntry with the current values, the deleted flag and the locator's current position.

The row counts as deleted if any column config reports isDeleted(c), and the loop stops at the first one. I could skip ignored rows here, but I would rather pass them in marked unmodified (`!ignored`) so the config decides, as in the batch case. The test should use a plain subclass that forwards to an InsertConfig with isIgnoreUpdate false. It should check that ids 1–3 come out as [1:a, 2:a, 3:a], each exactly once.